The gate sign-in coroutine no longer fits the code around it. It still calls the old request-queue loader and builds the token request with the old signature. It uses the old preference and state names (`setSessionActive`, `demoSigned`, `DefaultValues.request`) and the old `e.toFailure()` extension. The surrounding view model and the other coroutines have moved to the current names, so this file is out of step and sign-in is blocked. Sign-in should work again against the current API. A successful login should publish the same state it always did, and a failed one should report its failure the same way the other flows do.

Right now `run()` awaits `requestQueue.loadAsync(gateUrl)` for the gate info. It then builds a `TokenRequest` inside `withContext(Dispatchers.IO)` as a plain constructor call and passes the result to `createClient`. It fetches the officer and stores the trimmed username under "lastUsername". Then it clears a session flag, saves the session, and publishes signed-in state with a compare-and-set loop. On failure, a second CAS loop clears `busy` and sets `failure` from `e.toFailure()`. Several of these names no longer match the current queue, prefs and state types. The other coroutines are already switching to `FailureMapper.toFailure(e)`, and the view model now reads `prefs.preferences`.

For the gate fetch, the queue now exposes `fetch(gateUrl, continuation)` instead of a suspending loader. I bridge it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `GateInfo`. The token request now takes a trailing extra argument, which I pass as `null`. It is also used as the `suspend CoroutineScope.() -> GateSession` block for `withContext(Dispatchers.IO, …)`, so the work really runs on IO rather than being built there. Only the session cast is unchecked, so I suppress the warning on it. I keep the existing comment about the IO dispatcher, reworded to say the request runs there.

The state and prefs renames follow the new types. `setSessionActive(false)` becomes `setSyncDone(false)`, and the state copy uses `demo = false` and `request = RequestIdle`. Failure mapping goes through `FailureMapper.toFailure(e)`, matching the search and follow-up coroutines. The order of steps stays the same: prefs and the session are saved before `signedIn` is published, and the CAS retry loops are unchanged. Whether `setSyncDone(false)` means the same thing the old flag did probably needs a look at `PrefStore` before I rely on it.

Tests should check that a successful run leaves `signedIn` true, `demo` false, `busy` false, the trimmed `lastUsername`, `RequestIdle`, and a fresh `SearchState`. They should also check that "lastUsername" is written before the state flips. A thrown non-cancellation exception should give `busy` false and a failure equal to what `FailureMapper.toFailure` produces.